The mod's main class is still called MoEnchantmentsMod even though the package and the mod itself are "enchantmentsplus". The entry-point name doesn't match the project it belongs to, and that is confusing to anyone reading the sources or looking at stack traces. The main class should carry the Enchantments Plus name, and every procedure that reaches it should keep working unchanged. In particular, this covers the one-tick deferred work in the crossbow reload logic. Gameplay timing and behaviour must stay exactly as they are. Only the name the code refers to should change.

Reload1Procedure uses the main mod class in one way only: it calls its static queueServerWork helper to defer work by one tick. That work clears the "shot" flag on the entity's persistent data. It also runs the delayed server commands that pick up freshly spawned arrows (life:0s) or firework rockets (Life:1), with separate branches for the multishot case and the single-projectile case. Every one of these calls goes through MoEnchantmentsMod. Once the main class is renamed to EnchantmentsPlusMod, the old name no longer resolves, and this file, along with every other procedure that queues server work, stops compiling.

I could leave a thin MoEnchantmentsMod shim that forwards to the new class. That would let callers stay untouched, but it keeps the misleading name alive and adds indirection for no benefit. The callers are all internal procedures, so I would rather update them directly. In this file that means the import and each queueServerWork call site: the "shot" reset, the arrow branch and its alternative, and the firework branch and its alternative. The delay stays 1 in all of them, and the lambdas stay exactly as they are, so when each task runs and what it reads are unchanged. For example, the password is still read from the capability at run time rather than when the task is queued. The other classes whose names start with MoEnchantments, such as MoEnchantmentsModEnchantments, MoEnchantmentsModVariables and the configuration class, are outside this rename and should keep their current names and imports.

The same import-and-call swap has to happen wherever queueServerWork is used. That includes Reflection1, Reflection4, ArrowsTicker, AutoSmelting1, Replanting1 and Wave1. Their delays have to stay identical as well: the 20-tick gravity restore and the 5/10/15-tick particle bursts must not shift. I still need to search the whole project for any remaining MoEnchantmentsMod references, including event subscribers, network registration and anything that takes the mod's logger or MODID from the main class. I should also check whether the @Mod annotation value or the mods.toml modId changes. Changing the mod id would affect saved data and registry names, so I intend to leave the id alone and rename only the class.

Compilation is the main guard here. A quick in-game check should confirm that firing a reload-enchanted crossbow still sets "shot" and clears it on the next tick, and that the delayed commands still find the arrows or rockets spawned in the shot, in both the multishot and the single-shot cases.